The special offer countdown timer formats minutes and seconds through a helper whose name implies it pads values to two digits. That is not what the helper does, so the call site reads misleadingly next to the manual padding below it. The helper should carry a name that reflects its real job, which is rendering numbers in the locale's digits.

In SpecialOfferActivity, the countdown takes the remaining seconds, splits them into minutes and remainingSeconds, and builds a formatter from the optional locale `format`. That formatter produces minutesText and secondsText. The code then adds the leading zero itself, using the `zero` it worked out from `format` before building the formatter, and checking conditions such as `minutes < 10`. So the helper imported from d6 only converts numbers to localized digits, and the padding happens at the call site. Its old name, TwoDigitFormatter, suggests it pads as well, which invites someone to delete the manual padding or to pad twice.

Renaming the class to LocalizedNumberFormatter fixes the mismatch at the source. I prefer this to moving the padding into the helper, because that would change behavior for every other caller. The rename leaves runtime behavior the same. The class in d6 needs renaming, and every other import and use of it has to be updated, which I still need to search for. A test should confirm that the formatter returns localized digits with no padding, and that the countdown still shows, for example, single-digit seconds with the locale's zero in front.